The activity classes in the AGP login UI, such as the logged-in screen, new-account screen and policy screen, still cast every result of findViewById to a concrete widget type. The project's compile SDK already makes findViewById generic, so these casts do nothing. They add clutter, repeat the field's type, and lint flags them as redundant. I want the view lookups in initViews cleaned up so that each field is assigned straight from findViewById. The behaviour and the wiring of the click listeners must stay exactly as they are.

In AGPLoggedinActivity, initViews inflates egls_agp_loggedin_layout and then looks up a long run of views: the ConstraintLayout frame, the close ImageButton, the last-channel ImageView, the nickname, hyphen and tip TextViews, the confirm, channel, register and KR guest-login Buttons, the per-channel ImageButtons (guest, egls, WeChat, QQ, Google, Facebook and the KR Google/Facebook variants), and the KR line image and warning text. Every lookup wraps findViewById in an explicit cast to the field's type, and most are followed by setOnClickListener(this).

Those casts date from when findViewById returned a plain View. Since API 26, Activity.findViewById is declared as <T extends View> T, so the compiler infers T from the assignment target. Each cast only restates the field's declared type. That is why lint marks them redundant, and they make an already long method harder to scan. The same pattern appears in AGPNewAccountActivity, which also casts to the custom EglsAutoScaleMinSizeTextView, and in AGPPolicyActivity. The cleanup should go across these activities and probably the other AGP activities too, not one file at a time.

My approach is to drop the cast and let inference do the work, leaving field declarations, IDs and listener registration alone. I considered moving to view binding or Kotlin synthetics, but that would mean build configuration changes and rewriting every field reference. It is far more than this cleanup needs. Inference is the minimal change that keeps the compile-time type as it is now. One thing I have to check before relying on it is the module's compileSdkVersion. If any module compiles against something below 26, removing the casts breaks the build. The other files in this same cleanup suggest the SDK level is fine, but I still need to confirm it for every module I touch.

The cast is the only thing that changes. At runtime the behaviour is the same as before: an explicit cast and an inferred one both produce a checkcast to the field's type. So a layout ID that maps to the wrong widget class still throws ClassCastException, at the same point in initViews. A missing ID still returns null and then fails at the following setOnClickListener call. The views that get no listener, such as tvLoggedinHyphen, tvLoggedinTip, ivLoggedinLineKR and tvLoggedinWarningKR, are assigned the same way as before. One edge case needs care: if a field is declared as a supertype, such as View, while code somewhere casts it further, removing the cast here changes nothing, because the assigned type was always the field's type. I also need to look at the package R being used. The policy activity uses a bare R while the others use the fully qualified com.norlavex.agp.R, and I am keeping whichever each file already uses.

Elsewhere, I should sweep the remaining activities and any dialogs or fragments in the SDK that still cast findViewById results, so the codebase ends up consistent. Any imports that only the casts referenced would become unused, but every field still needs its widget type for its declaration, so I expect the imports to stay. That is worth a compile-warning check.

There is no new behaviour to test. The compile itself confirms the inferred types. A basic instrumentation or smoke test that launches the logged-in screen and taps the confirm and close buttons would confirm that every view still resolves and that listeners are still attached. That guards against an accidental edit to an ID during the cleanup.